The keyboard-toggle test in AccessJobsTest is flaky. Opening settings while the full keyboard is stored as on saves that "on" value again. If that save lands after the test flips the switch, the stored value ends up wrong. The test should pass reliably and not depend on this race.

Today the `keyboard` helper opens settings, sets `keyboardSwitch.isChecked = full`, and waits for `store.getIsFullKeyboard()` to equal `full`. When the switch is shown already checked, the view model saves the full-keyboard value again as the screen appears. That earlier save can finish after the test's own save and overwrite it. This matches the pre-fill switch in SettingsJobsTest and the group chips in the assessment summary, which are being handled the same way.

I keep the fix in the test. Before flipping a switch that shows checked, I wait until `viewModel.saveFullKeyboard` holds a value, which tells me the display-triggered save has landed. Only then do I set the switch and wait for the store to match. If the switch starts unchecked, I skip the extra wait. I probably assume no display save is pending in that case, which is worth checking. The test should pin down that the stored value ends up equal to `full` for both toggles.